ImageLoader can drop a status notification or deliver the same one twice. AWT calls imageUpdate on its image-loading thread, which writes the pending load status. The Swing event thread then reads and clears that status in run(). The two threads touch the field with no coordination. A status written between the check and the reset in run() can be lost, and the latest status may not be reliably seen. Listeners need to receive each final state, such as loaded, error or stopped. Status handoff between the loader thread and the event thread should be reliable.

Right now run() checks _mLoadStatus against -1, calls _fireImageUpdate with the field's value, and then sets it back to -1. Meanwhile imageUpdate, called by AWT on another thread, assigns _mLoadStatus directly before each SwingUtilities.invokeLater(this). Suppose the loader thread writes a new value, say 1 for ALLBITS or 4 for an error, after run() has read the old value but before the reset. That new value is wiped, and the runnable queued for it finds -1 and fires nothing. The final status is lost. There is also no ordering guarantee that the event thread sees the write at all.

I want the read and the reset to happen as one step under the object's lock. I'll take a local copy in a synchronized block, clear the field there, and call _fireImageUpdate outside the lock. Firing outside the lock matters: listener code runs on the EDT and may call back into the loader, and holding the monitor across it invites contention or deadlock. Marking the field volatile would cover visibility but not the check-then-clear gap, so it is not enough. On the write side, a small synchronized setter replaces every direct assignment in imageUpdate. That covers the stop path (5), the error paths (4, in two places), height (3), width (2) and completion (1). The existing "latest wins" coalescing stays as the comment describes, so several writes before run() still deliver only the last.

_mReceivedWidth, _mReceivedHeight and _mImage are also written on the loader thread and are not locked here. They probably deserve a look, but they are outside this fix. A test should queue a status, write another one concurrently with run(), and check that the last written status is always delivered and never fired twice.